The Robolectric test classes each rebuild the "fresh install" state on their own, and they disagree about what that state is. One class clears the AppCompat delegate list, another resets the database helper and deletes the bundled database, and another also resets the BaseActivity singleton. The wait loops use different limits and check different readiness flags. As a result, state left behind by one test class can leak into the next, depending on run order. I want one shared definition of a fresh device that every test class uses the same way. The settings tests should also stop repeating the same alarm-checking steps in each test.

Right now SettingsTest runs a @Before that uses reflection to reach into AppCompatDelegate's sActivityDelegates and clear it, so that a night-mode change does not recreate screens left by earlier test classes. Its preparedDatabase helper does more work by hand. It closes and nulls BibleDbHelper's static instance, deletes bible.db along with its -wal and -shm files, calls prepareDatabase, and then polls the main looper until the "vdarknSatan" preference turns true. VerseShareActivityTest repeats almost the same steps, but it deletes only the main file and waits a shorter time. ReaderTest nulls both BibleDbHelper.instance and BaseActivity.instance without closing the helper, and it waits on "bookTotal" == 73 instead.

The root cause is that these statics outlive each test's Application, and every class resets only the parts it happened to trip over. SettingsTest never resets BaseActivity.instance, and ReaderTest never clears the AppCompat delegates. Each class therefore behaves differently depending on which class ran before it. The two readiness conditions also differ. One class can move on once "vdarknSatan" is set while the book count is still being written, or the other way round.

I'll add one small helper class in a new device package, FreshDevice, and give it three jobs. install() closes and forgets the helper, forgets BaseActivity.instance, clears sActivityDelegates, and deletes all three database files. prepared() calls install(), runs prepareDatabase, and waits until both "vdarknSatan" is true and "bookTotal" is 73. await(BooleanSupplier) is the shared polling loop: it makes up to 2000 passes of looper idle plus a 10 ms sleep, then asserts the condition. The DB path becomes a public constant, so tests that open the database read-only stop copying the string. I could have added the missing resets to each test class instead, but that is how the classes drifted apart in the first place, so I'm putting the reset in one place.

Inside SettingsTest, the @Before becomes a call to FreshDevice.install(), and preparedDatabase() becomes FreshDevice.prepared() followed by the existing 8:00 daily alarm scheduling. That drops the File, Field and BibleDbHelper imports and the local DB constant. The three alarm checks repeat the same steps: peek the next alarm, compare its hour:minute, assert it is in the future, and compare the interval. I'll fold those steps into assertNextAlarm(hour, minute, interval), which returns the alarm so the receiver test can still inspect the saved broadcast intent. started() doesn't need to return anything.

There are a few edge cases to check. Calling install() before prepared() also closes the helper, so tests that never touch the database still start clean. Deleting the -wal and -shm files matters because a stale journal could otherwise be replayed onto a freshly copied database. ReaderTest also had an @After that closed its screens, and with the delegate list cleared centrally that can probably go. I still need to check that no test depends on those screens staying open. VerseShareActivityTest and ReaderTest switch to the shared helper as well. Nothing else in the project should need to change, but any other test that copies the old reflection steps should probably move over too.

The existing tests act as the check. The alarm tests must still pin the exact time, the future trigger and the interval. The daily-verse tests must still find exactly one sent bless row at FreshDevice.DB. The key property is that the outcome no longer depends on class order. Running SettingsTest after ReaderTest or VerseShareActivityTest, and in the opposite order, should give the same results.